The goods search presenter names its RxJava observers by the unclear type io.reactivex.observers.i, and sibling presenters have the same problem. That makes the code hard to read and maintain. The observers should be written against RxJava's public DisposableObserver type, and nothing else should change.

The search presenter has two anonymous observers typed as io.reactivex.observers.i. One is the PropsControlEvent subscription in subscribeEvents, which calls finishOnPropsControl. The other is the subscribeWith observer on queryByKeyword. The local variable it is assigned to carries the same opaque type. Nobody reading this can tell what i is without looking elsewhere. The sibling files are moving to the standard RxJava names: Single, Consumer, Function and DisposableObserver. Since i is used here as an observer that is passed to subscribeWith and then held, it is probably DisposableObserver, and that is the name I will use.

I use the fully qualified name, as the surrounding code already does. That way I don't have to add an import or touch the import block. The raw type in the event subscription stays raw, and onNext keeps taking Object with a cast. That keeps the change to a rename only. The variable type and the subscribeWith argument have to change together, or the assignment won't compile. There is no behaviour change to test, so a clean compile is the main check. An existing search test, if one exists, should still pass.